The click handlers that open downloaded contract files and comment attachments branch on the bare integers 3, 4 and 5 that FileTypeUtil.getFileType returns. The same integers recur in the contract details screen, the chat history screen and the chat message controllers. Nothing in these handlers says that 3 means an image, 4 a document and 5 an unrecognised file. That makes every switch hard to read and easy to get wrong whenever the numbering is touched. The branches should read by file category while opening files exactly as they do now.

In this activity, two item click handlers call FileTypeUtil.getFileType, one on getFile_path and one on getComments_path, and then switch on the result. Case 3 opens ShowPhotoViewActivity with the uploads URL. Case 4 takes the suffix from the last dot and opens OfficeRedActivity with keywords plus that suffix. Case 5 shows the "不能识别的文件格式" toast. Any other value does nothing. The comment above the first switch calls these "types 3, 4 and 5", which explains nothing. The same numbers are spread across ContractDetailsActivity, FileOrLinkChatHistoryActivity, CustomHelloTIMUIController and QuoteMessageHolder, where 1 and 2 also appear as video and audio.

I want named constants for these values, living on FileTypeUtil itself. Callers already go through FileTypeUtil, and getFileType is what produces the numbers, so that is where their meaning belongs. The names will be FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, FILE_TYPE_IMAGE, FILE_TYPE_DOC and FILE_TYPE_NONE. An enum would be cleaner but would change getFileType's return type and every caller at once. Plain static final ints keep the change purely textual and still work as case labels. That only holds if they are compile-time constants, so I need to declare them as literals. Their values must stay exactly 1 through 5 so that no branch moves. I will also reword the comments that mention numbers, such as the one here and the "types 2 and 3 swap codes" note in the chat history screen, so they speak in categories.

Behaviour must not change. Unknown values still fall through with no action. The MsgJumpEvent codes posted elsewhere stay numeric, because those are jump modes and not file types. A test should check that getFileType returns FILE_TYPE_IMAGE for an image path, FILE_TYPE_DOC for .docx and FILE_TYPE_NONE for an unknown extension. It should also assert that the constants equal 3, 4 and 5.